Opening a discovery article link such as mzstore://mall/article?id=301 currently does nothing: no screen in the store app answers it, while product and search links do open their pages. The article link should open a page showing that article. From there, the featured good should open its product detail, and a related article should open its own article link.

Right now AppLinksTest pins down the gap. Its link-routing test resolves the product link to the home, which hands it on to the product page with id 1001, and resolves the search link to SearchActivity. It then asserts that resolving the article link with id=301 returns null. I am adding an ArticleActivity in com.meizu.store.article that reads the "id" query parameter and loads the article through ArticleRepository. It needs a manifest intent filter for the mzstore://mall/article path, which I still have to add. That null assertion becomes wrong, so I change it to expect the resolved activityInfo name to be ArticleActivity. The assertNull import is then unused and goes.

The routing test should only prove that the link resolves. Behaviour on the page belongs in its own ArticleActivityTest. There, article 301 shows its good, which opens DetailActivity with id 1001 taken from the new ProductItem itemId. It also shows a related article whose new ArticleItem articleId yields a link with id 303. An unknown id such as 999 shows the loading-fail text, and tapping it retries. A missing or non-numeric id leaves articleId at 0 and probably falls into that same error path. The test's doc comment gets updated to match.